A server action model registers two listeners on the solution components model every time it becomes active, and it never unregisters them. After several activate/deactivate cycles, the same listener is attached many times. A single component change then triggers repeated ComponentID revalidation, and inactive models keep reacting to component edits. Each model should listen at most once, and only while it is active.

In the active branch, the code binds COMPONENT_ID to the DOM and then calls addListChangeListener with componentListChangeListener. It also registers componentModifiedListener for the "componentModified" property. Nothing removes either listener. The inactive branch only unbinds the children with setNodes(null, null). If the model is activated more than once, the property change support probably keeps duplicate entries, since it usually allows the same listener to be added again. The list-change side might do the same, and I should check that. Inactive models also keep receiving events, which they should not handle.

My fix is to remove both listeners just before adding them in the active branch. That makes re-activation idempotent without needing a flag to track whether they are already registered. I also remove them at the start of the inactive branch. Removing a listener that was never added should be a no-op, but I still need to confirm this for removeListChangeListener on the solution components model. This relies on getBbpSolutionModel() returning the same solution model on both calls. If it can change between calls, the old listeners would stay attached. A test should activate the model twice and check that one component change fires a single revalidation. It should then deactivate the model and check that no revalidation happens.